Downloading a cloud AR effect should leave a cached effect that points at its unpacked folder. Today the backend repository does not build its cache copy with the type the effect model now expects for its resource, a file, so the downloaded folder is not recorded.

In the success branch of the effect download, BackendArEffectsRepository takes the path string from EffectsLoadingResult.Success. It builds a copy of the effect with effectResource set to that string and a previewPath from effectsPreviewManager. The ArEffect model now declares effectResource as a nullable File, and Room stores it through a converter that writes the file's path. So the copy has to wrap the string in a File. The preview path stays a string, since the model keeps previewPath as String. The other choice would be to have the remote data source return a File. But it already turns the unpacked folder into a string, and other callers probably depend on that, so I wrap the value at this point and add the java.io.File import.

A test should download a cloud effect, here the Bunny effect served by the stub server. It should then check that the cached ArEffect's effectResource is a File naming the unpacked folder under the storage effects directory, and that previewPath is filled in. It may also be worth checking that the value read back from the database comes back as a matching File.